Several test classes (TvPlayBase, TvAccountTest, PlayTest, TvHomeTest) each carry their own near-identical recursive walk to find a shown view, usually a text view showing given text. These copies differ subtly and drift apart. Tests should share one view lookup from their common AppTest base, so lookups behave the same everywhere and are maintained in one place.

TvPlayBase today has a static find(View, Predicate) that skips views that are not shown. It returns the view if the predicate passes, and otherwise recurses into ViewGroup children. Its click(String) builds a TextView-with-text predicate inline. PlayTest and TvAccountTest repeat the text walk with small differences. TvAccountTest also climbs to the nearest focusable ancestor inside the walk, and TvHomeTest collects shown TextViews first. Since all of these extend AppTest, I am putting a predicate walk and a text overload there as protected statics. The predicate walk keeps TvPlayBase's pruning: a view that is not shown ends the search below it.

In this class I delete the local predicate walk and drop the ViewGroup and TextView imports. click calls find(decorView, text) directly. The existing find(Predicate) helper now resolves to the inherited method. The climb to a view with a click listener, or one whose parent is an AdapterView, stays the same. TvAccountTest has to do its focusable climb after the shared lookup and guard against null. Tests should confirm that click still reaches tabs, rows and list items. They should also confirm that text inside a hidden subtree is not matched.